The text-element mapper in the SDUI util package no longer builds. The text-style protos have moved on: colour and text type are now typed values rather than strings, max lines is an integer, and decorators are a shared top-level enum. The design system's inline image-text API has also renamed its theme fields, image slots and image variants, and the component factory base class expects this mapper to supply icon sizing and typography. Bring the mapper back in line with these APIs so SDUI text elements render exactly as before: same colours, weights, decorations, inline icons and images.

Today `buildInlineText` reads the element's `SlateTextStyle` and resolves a colour through `colorTokenMapper.resolveSlateColor`, using named `tokenString` and `default` arguments and falling back to `SlateColor.CORE_TEXT_DEFAULT`. It detects emphasis by checking for `SlateTextStyle.TextDecorator.EMPHASIS` and passes `type = style?.type` into the typography mapper. It maps decorators with a local `when`: UNDERLINE becomes Underline, LINE_THROUGH becomes LineThrough, and everything else becomes None. With no style or no decorator list it yields a single None. Finally it builds an `InlineImageTextTheme` and an `InlineImageTextModel` with prefix and suffix images.

None of that matches the current APIs. `SlateTextStyle` now carries `decorators: List<Decorator>`, a top-level enum, so the nested `TextDecorator` references are dead. `color` is a `Color2?` and `type` is a `TextStyleType?`. The typography mapper's parameter is `textStyleType`. The colour resolver probably now takes the typed colour directly, so I'll pass it positionally. On the faireui side, the theme fields are now `inlinePadding`, `textDecorations`, `inlineImageSizeRes` and `inlineImageColor`. The model takes `imageStart` and `imageEnd`. The inline image variants are `InlineImage.Icon(icon, contentDescription)` and `InlineImage.Image(image)`. `iconMapper.toSlateIcon` is now an extension on the icon type declared inside the mapper, so I call it through `with(iconMapper)`.

For decorations, I could keep the local `when` and just retarget it to `Decorator`. But `slateTextDecorationMapper` is already injected and exposes `resolveTextDecoration`, and keeping a second copy of the decorator table here would let the two drift apart. I'll delegate to it and fall back to `TextDecoration.None` when it returns null. The existing comment promises that EMPHASIS, and any decorator other than underline or line-through, maps to None. That only holds if the resolver returns null or None for those, so I need to check the resolver before relying on it. Emphasis itself still goes to typography weight through `isEmphasized`.

The base `SduiComponentFactory` now wants `buildIcon(sizing, size)` and `buildTypography(textStyleType, longText, paragraphStyle)` from this class. I'll delegate rather than reimplement. Typography goes to the existing `slateTypographyMapper`. Icons go to a `SlateIconMapper`, which I construct on each call because nothing suitable is injected. If that turns out to be costly or stateful, injecting it is the follow-up.

For `ImageContent.UrlImage`, the old call mixed named arguments with a trailing positional `null`. Once parameter order shifts, that can silently bind to the wrong slot. I'll name every argument, including `imageId = null`. The precedence stays the same: an icon wins over an image URL, the icon's type name becomes the content description, and the image alt text, or empty, becomes the image's description. The rule that a suffix icon colour beats a prefix one is untouched. I still need to look at how `maxLines` is consumed, now that it is an `Int?` rather than a string.

Tests should pin down several things. Underline and line-through map correctly, EMPHASIS yields None in the decoration list while bolding the typography, and a missing style gives the default colour plus a single None. Prefix and suffix elements land in `imageStart` and `imageEnd`. When both an icon and an image are present, the icon wins. Alt text reaches `contentDescription`. The two new factory overrides should return what their delegates return.